On the points details screen, a request that fails on the network or returns data that cannot be parsed does nothing. The loading dialog stays up, a pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. Such failures should end the loading state and tell the user to retry.

Today the request callback in PointsDetails has an empty `failed` override. The JSONException catch only prints the stack trace. In both paths no message reaches the handler, so `DialogUtils.hideLoadingDialog()` never runs and `fbrefresh` is never told to finish. There is also a paging problem. A load-more probably increments `pageNum` before the request is sent, so a failed page leaves the counter one ahead, and the next pull skips that page.

Handler code 2 already hides the dialog and toasts `message`. I'll reuse it by setting `message` to a network or data error text and sending code 2 from both failure paths. Code 2 will also call `finishRefresh()` and `finishLoadMore()` unconditionally, so a pull ends whichever gesture started it. When `pageNum > 1` it decrements `pageNum`. The guard keeps a failed first-page refresh from going below 1. One caveat: code 2 is probably also used for server "msg" errors, so those cases will roll the page back too, which seems right for a failed load-more. I'll check that the increment really happens before the request. Search has the same gap and needs the same fix. A test should fail a load-more and check three things: the spinner stops, the toast appears, and the page number returns to its old value.